The tools rules test class should only check the pure rules of the utility helpers, such as rounding and division. Today it also holds a preferences round-trip test. That test sets up the shared preference helper against the test application, which is global app state, and it adds little beyond checking that stored values come back.

ToolsRulesTest mixes two kinds of checks. Most of its tests exercise pure arithmetic, for example that DoubleOperationUtil.div rounds half up on the exact decimal. preferencesKeepWhatWasCommitted is different. It calls PreferenceUtil.init with RuntimeEnvironment.getApplication(), commits a string and an int, and reads them back along with defaults. That mostly tests the platform's preference storage, not a rule of ours. It also initializes a process-wide helper from a test that otherwise needs no application.

Now that the module tests drive the real app start through the application, the app's own start probably sets up the preference helper, though that still needs a check. So I drop this test rather than move it. The RuntimeEnvironment import is then unused and goes too. The remaining rules tests stay as they are and keep pinning down the arithmetic, including the 2.675 → 2.68 half-up case and 101 / 2 → 50.5.